Tapping a favorite patient crashes when that item has no action list or no default action index. Instead, such an item should get the same toast already shown when the default index is out of range, not bring down the app.

In onItemAction the outer condition compares item.getActions().size() with item.getActionDefault().intValue() straight away. The comment there says both values must be non-null on entry. If either is null, the comparison throws a NullPointerException before the inner branch ever runs. That inner branch already checks both for null and for isLocked(), but it comes too late. Per the comment, when the index check fails a toast reports the bad default index. That is the graceful path a missing list or index should follow too.

I'll put the two null checks at the front of the outer condition. Short-circuit evaluation then sends a null list or null default down the same path as an out-of-range index. I'll rewrite the comment to say this. The inner null checks become redundant, but I'll leave them to keep the change small.

Tests should cover:
- null actions and null default, each reaching the toast path without a crash
- a default index equal to the list size, which still reports
- a locked item with valid actions, which still does nothing
- a valid unlocked item, which still calls its listener